Two problems appear when the controller uses a voltage input at decimal point 2. The Heating Hysteresis, Cooling Hysteresis and Dead Band fields show and accept only one decimal. A Dead Band of 0.28 on the device cannot be shown or entered correctly. Switching back to a thermocouple input also leaves the device at decimal point 2 instead of bringing it to 0, so the panel and the device disagree.

In the branch that handles a thermocouple input type, the panel sets the device scale to 0 and selects index 1 of decimalPointCombo. Nothing is written to the controller there. The comment I want to add explains why: the entry before index 1 is empty and counts as no change. So selecting index 1 probably does not fire the usual write, and the device keeps whatever decimal point it had, for example 2 from an earlier voltage input. I will write 0 directly, under decimalPointCombo's name, and only when connected so the offline panel is not affected. I am choosing this over changing how the combo's selection handler treats the empty entry, because that handler likely serves other paths too.

The hysteresis and dead band NumericFields are built with width 10 and 3 decimals but setDecimalPlaces(1). That caps display and entry at one decimal even when the device scale is 2. I will raise those three to 3 so they can follow the scale. The scale itself presumably limits what is actually shown. Tests should check two things. First, with a voltage input, decimal point 2 and Heating / Cooling mode, a raw dead band of 28 shows as "0.28", and typing "0.31" writes 31. Second, choosing K Type after decimal point 2 brings the decimal point register to 0.